The Seat model's Java field names don't match the JSON keys they map to. It has ticketWithPlaces for "tickets_with_places", discount for "discount_name", and loc1 and loc2 for "id_loc1" and "id_loc2". The generated getters and builder methods carry these mismatched names, so callers have to translate between the server's vocabulary and ours. The fields should be renamed to follow their serialized keys. Seat's builder should also use the same "with"-prefixed setter style as ScanEvent and ScanResult, so the API is consistent across the model.

Seat currently maps `tickets_with_places`, `discount_name`, `id_loc1` and `id_loc2` onto fields named `ticketWithPlaces`, `discount`, `loc1` and `loc2`. Because Lombok derives accessors and builder methods from those names, the public surface drifts from the wire format. `idLoc1` also reads better beside the new `Loc1` class, whose own field is `idLoc1`. I'll rename the fields to `ticketsWithPlaces`, `discountName`, `idLoc1` and `idLoc2`. Gson reads the `@SerializedName` annotations, so JSON parsing should not change. The explicit package-private constructor that carries `@Builder` needs its parameters renamed to match, since Lombok names the builder methods after the parameters. The `@Setter` on `discountName` stays, and the accessors derived from it follow the new name.

I'm also adding `setterPrefix = "with"` to Seat's `@Builder`, which ScanEvent and ScanResult now use too. Seat's builder calls become `withIdTheaterSeat(...)`, `withDiscountName(...)` and so on. That breaks every existing builder call site and every call to the old getters and setters such as `getDiscount` or `getLoc1`, so I have to find and update those across the project, probably in database mapping code and UI code. A test should round-trip a Seat JSON sample through Gson and assert the renamed getters return the right values. It should also confirm the builder's "with" methods fill each field.